Several call sites use utility helpers under short names that say nothing, such as `q_2.d()`, `l_2.h`, `l_2.c`, `FileUtils.w` and `FileUtils.l`. The scan-code camera view model is one of them, as are the community video post view, match detail and route transformer. Nobody can tell which cache directory is used, what gets compressed, or what is deleted without digging into the helper classes. I want these calls written with the descriptive utilcode API names. Behaviour must stay exactly the same: the same directories, compression, copying and deletion. The aim is to make the image-upload and file-handling paths readable and safe to maintain.

In `ScanCodeCameraViewModel`, the upload path depends on calls whose names don't say what they do. `filePath` is `q_2.d()` plus "/.cameraPicture.jpeg". The photo flow loads a bitmap with `l_2.h(originFile)` and reads the size with `FileUtils.w`. It then picks a JPEG quality from the `qualities` and thresholds tables. When quality is below 100, it writes `l_2.l(l_2.b(l_2.c(bitmap, quality)), filePath, JPEG)`. Otherwise, if the source path differs from `filePath`, it calls `FileUtils.i(filePath)` and then `FileUtils.c(...)`. On three result branches it calls `FileUtils.l(originFile)` when `isFromPhoto` is set. The same file already uses `FileUtils.getFileByPath`, so the named API is available from that class. The cryptic calls are the odd ones out.

Each short name needs an exact match, and the directory calls matter most. In the other call sites, `q_2.b()` is the external app cache path. Here the call is `q_2.d()`, which I map to `PathUtils.getInternalAppCachePath()`. The camera picture has to stay in the internal cache, and mixing the two up would quietly move the upload file. Matching the pipeline by signature and use:
- `l_2.h(File)` becomes `ImageUtils.getBitmap`.
- `l_2.c(bitmap, quality)` becomes `ImageUtils.compressByQuality`, which returns bytes.
- `l_2.b` becomes `ImageUtils.bytes2Bitmap`.
- `l_2.l(bitmap, path, format)` becomes `ImageUtils.save`.
- `FileUtils.w` becomes `getLength`.
- `FileUtils.i(String)` and `FileUtils.l(File)` both become `delete`.
- `FileUtils.c(String, String)` becomes `copy`.

I could have added small local wrapper functions with readable names around the existing calls. That would just create one more layer to keep in sync. Calling the library's named methods directly fits how `getFileByPath` is already used here. I also keep the compress, decode and save round-trip as it is rather than simplifying it. This is a naming cleanup, and the output bytes should not change.

The branch logic stays as it is. Files under the first threshold are copied, not re-encoded, and only when `originFile.absolutePath != filePath`. The delete before copy stays, because the copy probably won't overwrite an existing target. Every branch still leaves the upload in `filePath`. `FileUtils.delete` is overloaded for `String` and `File`, so both the path-string call and the `originFile` calls resolve without casts. The imports move to `ImageUtils` and `PathUtils`, and the `l_2` and `q_2` imports go away. The other files need the same treatment with their own mappings: `k_2.o` → `createOrExistsDir`, `l_2.r` → `view2Bitmap`, `i_2.a` → `EncodeUtils.base64Decode`, `c0_2.f` → `StringUtils.null2Length0`, `d0_2.p` → `TimeUtils.millis2String`. Any remaining uses of these short names elsewhere in the project still need a look.

A test should pin down four things:
- `filePath` resolves under the internal app cache.
- A source file above the first threshold is re-encoded into `filePath` at the lower quality.
- A small source at a different path is copied there byte-for-byte, replacing any stale file.
- `originFile` is deleted on the result branches only when `isFromPhoto` is true.